The ad-list adapter, the seller-information view and the view contract interfaces are being reworked to idiomatic Kotlin, with click listeners exposed as properties and list parameters as read-only lists. This fragment no longer compiles against them and needs updating without changing what users see.

The fragment registers its item-click and KYC badge handlers through setter calls, setOnItemClickListener and setOnBadgeClickListener. Its displayAdList override takes a MutableList<Any>. The adapter and the seller-information view now expose these handlers as assignable function properties, so I assign the same lambdas to them. The handlers still navigate to the ad detail screen and call onKycBadgeClicked. The contract now declares displayAdList with List<Any>, the same shift MyAdTabFragment makes for closeAd, so the override signature has to match.

The awkward part is the loop after addAll, which copies every dataSet item back into the adList argument. With a read-only parameter type that no longer compiles. I keep the existing behaviour as it is and cast to MutableList to make it build. The risk is that a presenter passing a truly immutable list, such as one from listOf, would throw at runtime. That loop deserves a separate look, and a test should cover the page 0 replace and the append for later pages.